Several settings buttons change state when the mouse merely hovers over them, so physics bounds, lighting, the FPS display and graphics quality switch without a click. Changing quality during play is not saved and leaves the main-menu quality label out of date. Changing quality from the main menu can overwrite progress saved since launch. Deleting interactive items can crash the game. Entering a new chapter leaks old creak and background-noise audio, and the new background noise never starts. Buttons should respond only to clicks, quality should persist and agree everywhere, and audio should be replaced cleanly.

The settings handling in render polls each button every frame. The first branch of each block handles a non-mouse selection path. The mouse fallback tests isOver(), which is true whenever the pointer rests on the button, not only when it is clicked. So pointing at the physics-bounds, lighting, FPS or quality button is enough to fire its toggle, with no click. The main-menu quality button has the same problem. I will test getClickListener().isPressed() instead, so that only an actual press counts. Most of these branches already call cancel() on the listener before acting, which clears the press state. I am keeping the polling structure rather than moving to event listeners, because every other path in this loop is written the same way and a listener rewrite would touch far more of the file.

Quality is stored as the second character of userFile. The main-menu button writes it, but it builds the string from userFileString, a copy cached earlier. Any first-character progress written since then gets overwritten with the stale value. I will read the file again at write time with userFile.readString().substring(0, 1), so the saved prefix is kept. The in-game quality button does not write anything, and it does not update mainMenuQualityButton. So the choice is lost, and the menu label can disagree with currentQuality. In each of its three branches I will add the same file write, using 1, 2 and 3 for Low, Medium and High as the menu already does, and set the menu button's text. Both writes assume the file has at least one character. That already held for the cached version, but it is worth confirming for a fresh user file.

The item-deletion crash comes from world.destroyBody. A null userData marks a body as handled, so each item is processed once. But several passes keep reading each item's body position after the delete flag is set, and reading a destroyed Box2D body is invalid. Instead of guarding every position read, or deferring destruction until after all passes, I will call setActive(false) in all six places. The body drops out of simulation and collision but remains a valid object. The userData sentinel still stops the block from running twice. The cost is that inactive bodies remain in the world until it is rebuilt, which is probably acceptable for the item counts here.

Chapter loading reassigns creak to a new Music array without releasing the old entries, so their native resources leak. The same goes for backgroundNoise. Worse, the old background noise keeps looping after its reference is lost, and the new one is configured but never started. I will dispose each old creak before allocating the new array, dispose backgroundNoise before loading bgnoise.ogg, and call play() after setting looping and volume to 0.4.

These disposals assume creak and backgroundNoise are already populated when this code runs. The comment about chapter two replacing an earlier creak set suggests that, but the first load path still needs a look, since a null array or null entry would throw. Other places that reassign these fields may need the same treatment.

A test should check that hovering over each settings button without pressing leaves its state alone, and that a click toggles it once. It should check that an in-game quality change writes the right digit while keeping the first character of the user file, and that the menu label updates to match. It should confirm that a main-menu change after progress is saved does not overwrite that progress. It should confirm that deleting interactive items across all passes does not crash and that the removed items no longer collide. Finally, it should confirm that after a chapter load only one background-noise track is playing.